The sticker classes call their control panels by old names: tools panel, size panel and color panel. The activity's layout now calls them the navigation menu, frame menu and effect menu. StickerTextView and its related classes should use the same names, so the code matches the UI and is easier to follow.

StickerTextView takes toolsPanel, sizePanel and colorPanel and passes them straight to the StickerView constructor, alongside alphaSeekBar and alphaPanel. StickerView's handle listeners hide and show these panels: its delete handler brings toolsPanel back when the alpha panel is closed, and its opacity handler hides all three and shows alphaPanel. ShapeView and ClipArt have the same wiring. The names no longer describe what the panels are. I am renaming the parameters to navigationMenu, frameMenu and effectMenu. Only the names change, not the order or the behaviour, so each argument still reaches the same slot in super(...).

The rename has to land in StickerView, ClipArt and ShapeView at the same time. ShapeView also keeps these as fields, and its comments mention the old names, so those need updating too. While I am in ShapeView, I will rename setColor's unclear OValue parameter to colorValue. Positional argument order matters more than the names. ClipArt takes navigationMenu before alphaPanel, unlike StickerTextView, so I must keep each signature's existing order. The callers in the activity probably pass positionally and still need a check. A test should confirm that pressing opacity hides all three menus and that deleting while the alpha panel is open restores the navigation menu.